The calorie workspace image processor can only be used inside its own module, so other parts of the app cannot reuse it. Its result types also use names that differ from each other and from the recognition asset models: imageKey with avifPath and avifPayload on one, jpegPath and jpegPayload on the other. Make the processor usable from outside the module, and give its canonical and processed image results consistent, format-neutral field names so callers can treat them alike.

Right now WorkspaceCalorieImageProcessor is declared internal. It builds two result types. One is WorkspaceCalorieCanonicalImage, built from imageKey, avifPath, avifPayload and, on a fresh derivation only, a capture location. The other is WorkspaceCalorieProcessedImage, built from imageKey, sourcePath, jpegPath and jpegPayload. Both put the encoding format into the field names, so code consuming them has to know which format it holds. It also can't handle the two shapes in the same way. The recognition asset models are moving toward role-based names like sourceIdentity, mediaKey and localPath, and a nullable capture location, so these result types should follow the same idea.

I'll drop internal from the class and rename the constructor arguments. On the canonical image they become key, filePath and payload. On the processed image they become key, sourcePath, displayPath and payload. The files, extensions, roots and comments stay the same: .avif goes under canonicalFoodImages, .source under analysisSources, and .jpg under workspaceDrafts. A reused canonical image still comes back without a capture location. I'm renaming the fields rather than wrapping them in a new shared type, because that keeps the data classes flat and the change small. The data class declarations have to change along with this file. Every reader of the old property names also needs updating, and that probably includes UI and persistence code that reads avifPath or jpegPath. Making the class public may also mean its constructor parameter types need to be visible outside the module, which still needs a check. A test should pin down that each result's filePath or displayPath ends with the right key and extension under the right root. It should also check that the payload matches the encoded bytes.